The payment manager is hard to read and maintain. Pay-way identifiers (1, 2, 4, 5, 6) and result codes (-2, -1, 102–107) appear as bare numbers throughout, and several names say nothing or mislead: `getString2`, `onCancelled2`, `firstPayListener`/`secondPayListener`, an `appKps` parameter, and `isSignRequired`, which actually gates the "trade number too long" error.

I want the code to express intent with meaningful names. Observable behaviour must not change. The numeric codes games receive through their pay callback must keep exactly the same values, because integrators branch on them.

Today the manager decides almost everything by comparing against literals. `createSession` rejects any `way` outside 2, 1, 4, 5 and 6, then maps 1 to the WeChat sessions, 2 to Alipay, 4 to UnionPay, 6 to `DialogPaySession` and 5 to `DefaultDialogPaySession`. `isSafetyCheckType` treats 1 and 2 as the safety-checked ways. `showSelectPayWindow` switches on 5 and 6 to open the top-up or card dialog. `PayEnvMonitorDialog` is constructed with 5 or 6. Every call to `notifyPayResult` and `setErrorCode` passes raw numbers: -1 for cancel, -2 for a generic error, 102 for not initialised, 103 for empty parameters, 104 for trade number too long, 105 for subject too long, 106 for an empty unified-order response and 107 for a timeout. `onPostExecute` switches on 103, 1, 106 and 107 to choose the description string.

Nothing here is broken at runtime. The problem is that a reader has to memorise the table, and the same numbers are spread across `CreateOrderTask`, `PayEnvMonitorDialog` and `PayRequestData`. The misleading names add to this. `isSignRequired` returns false, and the branch it guards reports `pay_result_trade_too_long`, so `isTradeNoTooLong` is the honest name. `firstPayListener` belongs to the card flow and `secondPayListener` to the top-up flow, so I'll call them `cardPayListener` and `topUpPayListener`.

I'll use named constants on `SSPaySession` and add any that are missing. For pay ways that means `TYPE_WEIXIN`, `TYPE_ALIPAY`, `TYPE_UNIONPAY`, `TYPE_TOPUP` and `TYPE_CARD`. For results it means `RESULT_CANCEL`, `RESULT_ERR_COMMON`, `RESULT_PAY_NO_INIT`, `RESULT_PARAM_EMPTY`, `RESULT_TRADE_NO_TOO_LONG`, `RESULT_SUBJECT_TOO_LONG`, `RESULT_UNIFIED_ORDER_RESPONSE_EMPTY`, `RESULT_UNIFIED_ORDER_TIMEOUT` and `RESULT_AUTH_FAIL`. `CreateOrderTask` also needs `RESULT_SUCCESS` and the two create-order codes, 108 and 109.

I'm choosing one home for the constants rather than per-class constants, or an enum for the ways. An enum would force `PayOrderInfo.way` and the listener signatures to change type, and it would complicate the values passed to callers. Plain `static final int` keeps the public contract identical. They must be compile-time constants, because they become `case` labels in two switches.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly, or a game checking `-1` for cancel breaks silently. `RESULT_AUTH_FAIL` and `TYPE_WEIXIN` share the value 1, but they live in separate domains and never meet in the same switch, so that is fine.

Renaming `getString2` to `getString` touches every caller, including `CreateOrderTask`. Renaming the overridden `onCancelled2` to `onPayAlertCancelled` means the `PayAlertDialogListener` interface and wherever `PayAlertDialog` invokes it must change too; I still need to check all of those call sites. `isTradeNoTooLong` must be renamed in `PayRequestData` itself. `PayEnvMonitorDialog` should compare against the same type constants. The `init` parameter rename to `appKey` is source-compatible.

For tests, I'd pin the numeric value of every constant so an accidental edit fails loudly. I'd also assert that `createSession` still maps each `way` to the same session class and throws `PaySessionException` for an unknown way. Finally, I'd check that the validation paths in `pay` still report 102, 103, 104 and 105 with the same message resources.